The join-application modal, along with many other views in the app, converts dp to pixels with an unclear helper that lives under a camera library package, androidx.camera.core.impl.utils.g_2. That ties layout code to an unrelated internal utility. These conversions should go through the project's own layout utilities, with the same pixel results.

In FishPoolJoinApplicationModal, the keyboard-avoidance logic computes minGap, the 16dp gap kept between the input and the lifted submit button, by calling g_2.x(context, 16). The name says nothing about what it does, and it sits in a camera-library internal package, which is a fragile thing for UI code to depend on. The project already has EasyLayout in com.beldalix.core.util. It offers dpToPx taking a Float, so I pass 16f and convert the result to Int, since the spacer arithmetic with overlap, gap and inputBottom is all integer.

I am changing every g_2.x call site the same way, not wrapping g_2 in a new helper. That covers PoolHeadTab's negative -10 margin, the image transformations, the padding in MainWebView and the margins in EventHolder. The call sites that used a fully qualified name need an EasyLayout import, and the g_2 imports go. One thing needs a look: toInt truncates, so if g_2.x rounded, values could shift by one pixel. A test should pin minGap for a known density, and check the negative value as well.